When the device language is not English, the article list sometimes never appears and the progress dialog stays up. This happens if even one name translation request fails. The list can also be published before all articles have arrived, so the adapter gets partial batches. The same failure leaves the other screens' translated texts (menu, detail, rate dialog, article) waiting forever for the "all answered" signal. A failed translation should fall back to the original text. The article list should be published once, sorted, after every article has arrived and every translation has answered.

Right now the article subscriber sends a translation request for each emitted article when the language is not English. In the main-thread callback it increments responseCount, writes the translated text into article.name and appends the article to articleList. Whenever requestCount equals responseCount, it sorts the list case-insensitively and publishes: addAll on the adapter, notifyDataSetChanged and stopProgressDialog. onCompleted publishes only when the locale is English. A failed request goes to Throwable::printStackTrace and never increments responseCount, so the counts never match. Nothing is published and the dialog never closes.

There is a second flaw. The counts can match in the middle of the stream. If one response arrives before the next article is emitted, requestCount equals responseCount at that moment. The list is then published early, and a later match calls addAll again with the same list, so earlier items probably land in the adapter twice. To publish at the right moment, I need two conditions together: every article has been emitted, and every outstanding translation has answered.

My fix has two parts. First, a failed request should still answer. I map the response to getText()[0] before the error handling, then print the error and return the untranslated name with onErrorReturn. Doing the map first also routes a response with an empty text array into the fallback instead of an exception inside subscribe. The success callback then only receives a string. Second, I add a completed flag that onCompleted sets. The response callback still sorts on a count match but publishes only if completed is set. onCompleted publishes if the counts already match, and otherwise leaves it to the last response. This replaces the English locale check. The English path probably never increments requestCount, so its counts stay equal and it still publishes unsorted, in emission order. A non-English stream whose last answer arrived before the end of the list also publishes from onCompleted, already sorted. I am assuming onNext and onCompleted run on the main thread like the responses, so the flag and counters are not raced. That needs a look at where the outer subscription is observed.

The same "failures never count" problem is in translateText in this presenter and in MenuPresenter, DetailPresenter and RatePresenter. In each one the final setText flag would stay false forever after a failure. I apply the same map, print and fall back to the original text in all four, so each failed request still increments the response count. ArticleAdapter's notifications probably need a look as well, since addAll should report one inserted range at the current end.

Tests should cover several cases. A failed translation should leave the name untranslated and still close the dialog. The list should be published exactly once, sorted case-insensitively (e.g. "apple" before "Banana"), whether the last answer comes before or after completion. English should keep emission order. For translateText, the last argument to setText should become true once all requests, including failed ones, have answered. On the adapter side, add should report an insert for a new item and a change for the same item, and addAll should report a single inserted range.